The dialog and click listener classes for the WeChat QR code and scan screens use unclear parameter names like `wechatqrcodeactivity`, `dialoginterface`, `i` and `s`. Please rename them to readable, conventional names so the code is easier to follow and maintain, without changing behaviour.

In DialListener the constructor takes `wechatqrcodeactivity` and assigns it to the `activity` field. `onClick(DialogInterface dialoginterface, int i)` parses a `tel:` URI built from `R.string.kefutel` and starts an `ACTION_DIAL` intent on the activity. The parameter names carry no meaning; `i` in particular hides that it is the clicked button. I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll rename the callback parameters `dialog` and `which`, matching the Android `DialogInterface.OnClickListener` documentation.

The sibling listeners get the same treatment. That covers the empty, finish, restart, confirm and cancel listeners, the WeChatScanQrActivity ones that call `dialog.dismiss()`, and `QrcodeItemClickListener`'s `text`. That keeps naming consistent across the package. Renaming parameters only changes source, so the body and the dial intent stay the same. No new test is needed; a compile and the existing flows cover it.